Login flows in the user manager report the wrong outcomes. A login that succeeds while a user is already loaded is reported as a failure. WeChat login calls the success callback twice. Logout leaves the old access token stored. Callers should get exactly one correct result, and logout should fully clear the token.

Three separate faults sit in the callback handling. In the first login path, when the response succeeds and getLoginUser() is already non-null, the code calls callback.onFailure with the response's code and message, even though the login itself worked. That branch should call callback.onSuccess(loginResponse) instead. In the two WeChat login handlers, an if/else already ends in callback.onSuccess(resLogin) on one branch, and then an unconditional onSuccess follows it. So callers get success twice, and the unconditional call also runs after the other branch. I drop that trailing call so each path reports exactly once.

On logout, AccountPrefs.setAccessToken(ACCESS_TOKEN) writes back whatever the static field still holds, which is probably the old token. I reset ACCESS_TOKEN to an empty string in the same call, so both the field and the stored pref are cleared. I should check whether other code treats "" differently from null. Tests should check that each callback fires once per login and that the token is empty after logout.